The process-cost calculation report plugin has local names that describe something other than what they hold. The control bound to "materials" is held in a variable called products. The cost account id is held in accountLong. The helper that builds the calculation parameter is named as if it builds a purchase-difference allocation parameter. These names mislead anyone reading or debugging the report. They should say what the code really does, and the behaviour must stay exactly as it is.

In the plugin, the BasedataEdit for the "materials" field is stored in a local called products, and then gets a before-F7-select listener. In the validation path, the cost account's id is read into accountLong and passed to ProcessCostHelper.getProcessCostType. The parameter is built by a private method named buildPurDiffAllocParam. That method actually returns a ProcessCostCalParam for this report and has nothing to do with purchase-difference allocation. The name was probably carried over from similar code. Each of these names makes the reader stop and check what is really meant.

I will rename the locals to materials and accountId. I will rename the method to buildProcessCostCalParam, so it matches the type it returns. The method is private, so only its one call site in this class needs updating. Still, a quick search for the old name is worth doing, in case anything reaches it indirectly. The field keys and the rest of the logic stay as they are. That covers the "materials" key, the processCostType checks, and setAccountingProcess being true only in process mode.

Other report classes have the same kind of problem, and I am cleaning them up alongside this one. In the source handler, a column group called pcendstd actually has the key "pcstart". A mat-group id builder is called billIds. A std-cost account list is called useActualCostAccountIds. A test has no new behaviour to check. The existing report run should give the same columns, filters and parameter values as before, and a compile confirms that every reference was renamed.